When a user opens a forward link, such as a /forwardUrl link from an e-mail, before logging in, the login always lands on the main page. The page the link pointed to is lost, and the user has to find it again by hand. After login, the user should arrive at the page the link asked for. This should be covered by a page test.

Today JsfLoginSuccessHandler loads the CoreMBean with the profile, token and companies. It then redirects to one of two places: the login page if makeLogin ended the session (external users), or otherwise coreMBean.getMainPage(). It never checks whether a request was saved before authentication, so a /forwardUrl?fwId=… visit that bounced to login is forgotten. My plan is to read the SavedRequest from an HttpSessionRequestCache and redirect to its getRedirectUrl() when one exists and the session is still alive. Otherwise the current choice between the login page and the main page stays. This assumes the security configuration stores the request in that default session cache, which still needs a look. Keeping the session check matters because external users must still go back to login even if they followed a link.

For the test, AcessoPagesTest gets a case that encodes /pages/alterarSenha.xhtml with EncodeDecodeURL. It opens /forwardUrl with that id, logs in, and asserts the final URL starts with /pages/alterarSenha. Separately, PagesTestSupport.SEARCH_LISTENERS_OFF is going away, because its comment ties it to a Hibernate Search / ORM incompatibility. So this class and the other page tests drop that property from @SpringBootTest, and ModulosPagesTest keeps only its index-directory property.